The morph animation that turns an edge into a polyline is hard to read. It keeps the edge it animates in a field named `sourcePath`, but the constructor takes that object as `sourceEdge`, and it is an edge with arrows, a router and visibility, not a bare path. Readers mix it up with the `path` and the scratch path. There is also leftover noise, such as a needless cast and inconsistent `this.` qualifiers. The sibling opacity animation has a similar mismatch: it calls its duration `delay`. I want the names to say what they hold, with no change in behaviour.

Right now the animation stores the edge it animates in a field called `sourcePath`, and the constructor fills it from a parameter called `sourceEdge`. Everything else works through that field. `computePath` reads the edge's arrows and, if either is set, clears both, fetches the path and puts them back. The start method records `isVisible`, hides the edge and takes its router. The finish step restores the recorded visibility. So the field is plainly the edge, not a path. The class also has a `path` field and a `scratch` PathBuilder, so the name `sourcePath` is misleading. It looks like a third path object.

I will rename the field to `sourceEdge` so that it matches the constructor parameter and what the field really is. This is a pure rename. No logic changes, and the clear, fetch and restore order in `computePath` stays exactly as it is, since its comment warns that reordering leaves the arrows cleared. I also considered a name like `edge`. I prefer `sourceEdge` because callers already see it in the constructor's signature, and it pairs naturally with `sourceCopy` and `targetCopy`.

One thing to watch: once the field and the parameter share a name, the constructor's assignment must be written as `this.sourceEdge = sourceEdge`, or it would assign the parameter to itself. Elsewhere I can drop the `this.` qualifiers that were scattered on some uses of the field and not others. Before relying on the bare name, I still need to check that no other method in the class has a local variable or parameter called `sourceEdge` that would shadow the field.

While I am in the constructor, the line that adds the centre handle casts `state` to `PathState`, even though the super call passes in a `new PathState(null)`. The cast is probably redundant, because the inherited field is likely already typed as `PathState` or as something that exposes `add`. I need to confirm the declared type in `EdgeAnimation` before removing the cast. If the field is typed more loosely, the cast has to stay. The call's behaviour does not change either way.

The same kind of naming drift exists in `ColorOpacityAnimation`. Its constructor parameter is called `delay`, yet it is passed straight to the `TimedAnimation` super constructor in the position this class fills with `duration`. I will rename it to `duration` so that readers do not expect a start delay. That is also only a rename. Callers pass the value by position, so they need no edits, but any documentation mentioning `delay` should probably be checked.

Since behaviour is meant to be identical, the existing animation tests should pass unchanged, and they are the real check. If there is no coverage, a small test is worth pinning down. It would run the morph on an edge with a source arrow, a target arrow and visibility set, then assert three things: the edge is hidden during the run; after finishing, the edge's arrows are back to their original values; and its visibility equals what it was at the start. That guards the arrow-restore ordering against future edits.